The Dictionary class and its key and value collections carry public members that nothing in the project uses. These are a constructor that copies from a java.util.Map, a getComparer accessor, and getCount methods that duplicate size(). The same cleanup applies to an unused getKey accessor on ElementKey. The surface should shrink to what is actually used, so the API is smaller and easier to maintain.

Dictionary exposes a copy constructor taking a Map. It calls this(source.size(), null) and then addItem for each entry. It also has a getComparer accessor returning the comparer field. The nested collections, one iterating entries via dictionary.entries.values() and the other around it, each define both size() and getCount(), and both return dictionary.size(). getCount is therefore pure duplication of size(). The copy constructor and getComparer are probably unused too. Elsewhere, ElementKey.getKey() looks dead in the same way.

I'm deleting these outright rather than deprecating or redirecting them. Keeping them would add nothing, because size() already covers the count and the comparer stays internal. The risk is callers I haven't checked. Before removing, I still need to search the whole project, including any reflective or generated references, for the Map constructor, getComparer, getCount and ElementKey.getKey, and fix any hit to use size() or the remaining constructors. Behaviour of the remaining members does not change. Existing tests on size(), the key and value collections, and iteration should keep passing, and the build compiling cleanly is the main check.